When a reservation request fails on the order screen, the loading dialog stays up forever and the user gets no feedback. The screen can also crash if a network reply comes back after the fragment has been detached from its activity. The request is that a failed reservation closes the spinner and tells the user to retry, and that late replies are ignored rather than crashing the app.

Right now the reservation callback in OrderFragment closes the LoadingDialog only inside onResponse, and only when the response is non-null. onError just calls super, so a network failure leaves the dialog spinning and the user stuck. In onError I want to dismiss the dialog and show a toast asking the user to try again ("预约失败，请重试！"). Separately, every onResponse in this fragment goes on to parse JSON and use getActivity() for the dialog, caching and UI. If the user has left the screen before the reply arrives, getActivity() is null, and that probably leads to a crash.

I am guarding with getActivity() != null next to the existing null check, not cancelling requests on detach. Cancelling would need request tags and lifecycle hooks. The guard is a one-line fix I can apply the same way in AcceptanceFragment, ContractFragment and MineFragment. DailiActivity has the same dialog leak, and I will dismiss it in both of its callbacks. One edge case remains: onError itself calls getActivity(), so a detached fragment can still reach the dismiss and the toast with a null activity. I need to check how LoadingDialog and ToastUtils handle null. A test should cover three things: a failed request hides the dialog and shows the toast, a successful one behaves as before, and a response delivered after detach does nothing.